Icon tints across the Compose UI point at cryptic fields on an unclear `l1.r_2` class, such as `r_2.h`. Nobody can tell which colour is meant. The comments repeat the same names. I want every tint to use a named Compose colour so its intent is plain and stays maintainable.

Right now the shared info icon in `ComposableSingletonsBillDetailsViewKt.lambda1` imports `l1.r_2` and passes `r_2.h` as its tint. The doc comment names `r_2.h` as well. Going by the companion comment about keeping "the drawable's own colors", `h` means no tint at all, which is `Color.Unspecified`. Other sites probably use `c` for `White` and `g` for `Transparent`. I plan to swap the import for `androidx.compose.ui.graphics.Color as r_2` and use `r_2.Unspecified`. The alias keeps each call site small in the many files that share this pattern. In files that fully qualify `l1.r_2.h`, I write `androidx.compose.ui.graphics.Color` out in full.

The doc comment has to change along with the code. Everywhere else, each mapping of `h`, `c` and `g` must resolve to the same colour, or icons will start tinting by accident. It also still needs a look whether anything else in the project depends on `l1.r_2`. A screenshot test should confirm the info icon still renders in its own colours with no tint applied.